The contact handler for the breaker game works, but it is almost unreadable. It reaches into contacts, fixtures and bodies through short accessors with unclear names, such as `c().b`, `a().a.f`, `b()`, `d` and `b_4`, and through raw native-style calls that pass handle fields by hand. Nobody can tell what a brick hit, a paddle bounce or a walker flip actually checks without guessing. I want the handler to express the same rules in terms of the named physics and actor API, so it can be maintained and debugged. Game behaviour must not change.

Right now `beginContact` reads the collision points from `contact.c().b` and its count from `contact.c().d`. It finds the actor on each side through `contact.a().a.f` and `contact.b().a.f`, and it tests the other fixture with `.c()`. For power-up 2 it disables the contact with `jniSetEnabled(contact.a, false)`, and for power-up 6 it stops the ball with `jniSetLinearVelocity(ball.body.a, 0, 0)`. The paddle split uses `player.d` and `player.b_4`. `endContact` calls `jniResetFriction(contact.a)`. The logic is sound, but every name hides its meaning, and the comments even refer to "the c() check".

From context, the mapping is clear. `c()` on a contact yields the world manifold, with `points` and `numContactPoints`. `a()`/`b()` are fixture A and B, and `.a.f` is the owning body's user data, which holds the PhysicsActor. `c()` on a fixture is the sensor test. `d` and `b_4` on an actor are width and x, and `body.b()` is the linear velocity getter. The related entity classes (Walker, Ball, PhysicsActor) are being moved to the same named API at the same time: `TextureRegion`, `ParticleEffect`, `setLinearVelocity`, `getLinearVelocity`, `width`/`x`. So this handler has to follow, or it will stop lining up with the fields it reads.

I'll use the public wrappers (`setEnabled`, `setLinearVelocity`, `resetFriction`) rather than keep the jni calls with the handle passed explicitly. The wrappers do the same thing, and they drop the dependency on the handle field's name. I'll also rewrite the comment about the brick rule to say "not a sensor", since that is what the check means.

The rules themselves stay exactly as they are. A brick counts as hit only when the other side is a ball on a non-sensor fixture. The whole check runs twice with A and B swapped, because pair order isn't guaranteed. The hit position is still the last manifold point in the loop. The paddle is still split into fifths: 140 degrees when x is left of 1.5 fifths, 90 strictly between 1.5 and 3.5, and 40 otherwise, which includes a hit exactly on a boundary. The discarded `getLinearVelocity()` call before the angle choice stays a no-op, just as `body.b()` was. The fallback walker flip fires only when exactly one side has user data and nothing else matched. One subtlety: `getWorldManifold()` is now called several times inside the loop. It should return consistent data within one callback, but it's worth a glance at the cost.

PhysicsActor and the other entity classes need their own renames so that `width`, `x`, `flipped` and `body` resolve. Any remaining callers of the old short names elsewhere in the project probably need a look too.

A test should pin down the paddle outcomes for contact x just left of, between and right of the 1.5 and 3.5 fifth marks, plus exactly on each mark. It should cover a ball–brick contact in both fixture orders, with and without power-up 2, checking that the contact gets disabled. It should check that power-up 6 zeroes the ball's velocity and sets `magnetized`, that a walker flips against a brick, a sensor or plain geometry, and that `endContact` restores friction.